The access-chain machinery in this request package uses an access-type enum, with FIELD and METHOD values, that lives on WrappedServletRequestParamSafetyTester. FieldChainReader, AccessChain and AccessTypeOrdinalMap all depend on it there, yet that class has nothing to do with walking field and method chains. Move ownership of the access-type concept so it sits with the chain-reading code. Chain evaluation should behave exactly as it does now, and the chain code should stop depending on the unrelated tester class.

Right now FieldChainReader builds its static chains array of AccessChain objects. Each step is a pair of strings: the name of an access type (WrappedServletRequestParamSafetyTester.AccessType.FIELD or METHOD, taken via toString()) and an entry from encodedStrings. AccessChain turns that name back into the enum with valueOf after normalizing it. It then switches on AccessTypeOrdinalMap.ordinalMap to pick field access or method access. So three classes reach into the tester class for an enum that only chain reading needs.

I plan to declare a nested AccessType enum inside FieldChainReader with the same two constants, FIELD and METHOD, kept in that order. A short doc comment will say that each chain step reads the next object through a field or a no-argument method. I'll repoint the chain definitions, AccessChain's local variable and valueOf call, and both the array size and the ordinal entries in AccessTypeOrdinalMap to FieldChainReader.AccessType. I prefer this to keeping the old enum as an alias. Two enums with the same names would split valueOf and ordinal lookups across different types. The string round-trip through toString and valueOf stays valid because the constant names are unchanged. The encodedStrings indices in each chain also stay as they are.

Something still needs checking: whether any other code refers to WrappedServletRequestParamSafetyTester.AccessType. If nothing does, the old enum can probably go. A test should confirm that every chain step string maps through valueOf to the expected constant. It should also confirm that ordinalMap gives 1 for FIELD and 2 for METHOD, so the switch in AccessChain still sends each step to the right kind of access.